The game-history DAO for the ucid_game table still relies on the old base-class API. It has to work with the new base class, where the same schema lives in two SQLite databases: destination 0 is the internal database, any other value the external one, and calls for the external one use the internal database while external storage is not writable. History reads, inserts, updates and the insert-or-update path should land in the database their source or destination argument names. Failures should be logged with the module's tag, like the other DAOs, so account history stays consistent in both stores.

Today queryHistories takes a lock named DB_LOCK and picks getWritableDatabase when source is 0, getReadableDatabase otherwise. That is a writable-versus-readable split, not a choice between two stores. The new base class does not offer that split: it keeps separate internal and external databases and exposes a protected static dbLock. So the source argument, which callers already pass as 0 or something else, has to mean internal versus external. Reads of source 0 go to getInternalReadDb and anything else to getExternalReadDb. The lock becomes dbLock, shared with the other DAOs, so reads here still cannot interleave with its other holders.

The write paths call save and updateWhere, which belong to the old API. insertHistory and the destination-taking update become insertRowIn and updateRowsIn, passing the destination through unchanged. The table name and the where clause stay the same: account escaped with sqlEscapeString, game id compared directly. The upsert method that uses the current game id from GlobalVars.gameParam needs more thought. It updates with a call that takes no destination and, when nothing matched, inserts with save, which also takes no destination. I keep the no-destination update as updateRows. For the fallback insert I name destination 1 explicitly rather than leaving it implicit. What updateRows touches is probably the same default store, but I still need to check that against the base class. If they differ, an update could miss in one database while the insert lands in the other, and duplicate rows would build up.

Destination 1 is safe to use as the default even when external storage is unavailable. The base class documents that calls for 1 then fall back to the internal database, so the insert still happens. I should confirm that getExternalReadDb follows the same fallback, so that queryHistories with a nonzero source does not fail on devices without writable external storage.

Logging changes too. The catch block passes ErrorCodes.DEFAULT_CODE as the last argument to Logger.error. The other DAOs now pass BuildConfig.LOG_FLAG, the module tag meant to go last into Logger.error, so this DAO should do the same and the ErrorCodes import goes away. The cursor is still closed in the finally block, so a failure while reading a row still releases it.

A test should pin down a few things. First, queryHistories(0) returns rows written with destination 0 and not rows written with destination 1. Second, when external storage is writable, a nonzero source reads the external rows, and when it is not, both sources see the internal data. Third, the upsert updates an existing account and game id row in place, and otherwise inserts exactly one row. Fourth, an account containing a quote matches correctly in the where clause.